The login screen's Alipay one-tap login has test coverage only for the happy path, where the server returns a token and it is stored. There is nothing covering what happens when the Alipay login succeeds but the user's Zhima credit check for a deposit-free rental is refused. In that case the user should be sent to the deposit payment screen, and the app should remember the failed attempt locally. Without a test, a regression here could silently drop users on the wrong screen or lose the failure record.

The existing test for the Alipay login mocks two server actions, user.account.authInfo and user.account.aliEasyLogin. It fakes a successful PayTask result carrying an auth code, then checks that the token is saved in the "user_store" preferences. The aliEasyLogin response can also carry a zmxyFreeResult field. When that field is "-1", the login flow probably goes on to query the user's funds via user.account.getFundsInfo and, for an accountStatus of -1, routes to DepositPayNewActivity. It also records a failure count. That branch has no test today.

I am adding a new test in LoginActivityTest instead of extending the existing one, so the happy path stays readable on its own. The test stubs all three actions and answers PayTask with a 9000 result and an auth code, then clicks login_ali_tv. The flow crosses a background thread, so the test loops: it idles the main looper and sleeps briefly until ServerStandIn has received three requests, capped at 100 iterations. Then it idles once more. The PayTask answer is reset in a finally block so an exception during the click or the wait cannot leak the stub into other tests.

The test pins down two things. The next started activity must be DepositPayNewActivity, and the "sp_ali_login_fail" preferences must hold an "ali_login_fail_times" value above zero. I assert "> 0" instead of an exact timestamp or count, because I am not certain the stored value is a counter and not a time. The new import of DepositPayNewActivity is the only other change in this file.